Toggling a channel group's hidden or locked state is not saved for the active profile in the transactional write path, so the setting can be lost. Each profile's hidden and locked groups should be stored reliably and stay separate from other profiles.

Today this sync class is built either through its private six-argument constructor or the (owner, source) constructor, and it only handles playlist entries. It has no way to write a group's flags. GroupEdits.update already writes the same row through the repository, but a caller that runs inside a transaction needs a unit it can hand a connection to. That caller is named be2.a0, which is unclear. So I add a constructor that takes the PortBinder, the GroupFlagRow and an unused continuation, keeps the binder and row in new nullable fields, and delegates to the private constructor with nulls and 0L. A write method then takes the SqlDatabase connection and does an INSERT OR REPLACE into group_flags. It uses the profile id from binder.primary cast to ActiveProfileManager, and maps locked to the blocked column.

I keep the SQL identical to GroupEdits.update so both paths store the same row. The fields are only set by this constructor, so calling the write on an instance built another way fails on the non-null assertions. The replace only stays one row per profile, playlist and group if group_flags has a matching unique key, which still needs a look. A test should store a row, read hidden and blocked back for the active profile, write again with changed flags and expect no duplicate, and check that another profile's flags are untouched.